When the first page of products doesn't fill the list, for example on a tall screen, the next page never loads. Loading only happens on a scroll, and a list that doesn't overflow can't be scrolled. Users then see a partial catalogue with no way to get more. A short page should fetch the following page by itself.

Today the fragment hangs an anonymous RecyclerView.OnScrollListener on the list. Its onScrolled checks whether layoutManager.findLastVisibleItemPosition() reaches adapter.getItemCount() - 1. If so, and the guard in the unchanged lines allows it, it bumps pageIndex and calls load(false). That check only runs when the list actually scrolls. If the rows fit on screen, no scroll event ever arrives, so hasMore stays true and nothing more is requested. I'll name the listener and reuse its exact check rather than duplicating the condition. I'll register an AdapterDataObserver whose onItemRangeInserted posts a call to nextPage.onScrolled(recyclerView, 0, 1). Posting lets layout finish first, so the last visible position reflects the new rows.

The existing guard should keep this from firing while a load is in flight or once nothing is left, but I want to check that. Each page that still doesn't fill the screen chains the next one, and it stops once the end is off screen. The blog and category screens have the same gap and need the same treatment. The test should use two rows with totalPages 2. It should see the count reach 4 without scrolling and hasMore end false, so the old hasMore assertion in the helper goes.